The banner ad slot does not work reliably. When a screen asks its banner to load, the slot should ask the ads manager for the ad unit of its source. If there is one, it should show a standard-height banner across the width of the screen. If ads are off or no ad unit is set, the slot should stay empty and hidden. A late answer for a source that is no longer loading must be ignored. Today the results go through helpers whose purpose is unclear, and the application-type check does not fit the generic application class.

The load path in the banner view calls `AdsManager.fetchAdUnit(adSource)` and hands the result to three helpers. The first is an `onSuccessTask` on `CytadexExecutors.COMPUTATION` with `DispatchAdapter(22)`. The second is a success listener built from `TodAsyncCallback(this, adSource, application, activity, 2)`. The third is a failure listener built from `d0_2(...)`, imported from the work library's package. What these helpers do with an ad unit is unclear from their names and numeric arguments. None of them visibly builds an ad view, clears the loading state, or empties the slot. The early return also tests `application !is CytadexApplication`. The application class is generic, so that check needs star projections, which is `CytadexApplication<*, *, *>`, the same form other code uses when it casts the application.

`fetchAdUnit` already states its contract. It succeeds with a non-empty ad unit once the ads configuration is ready. It fails with an `IllegalStateException` when ads are off or the source has no ad unit. Given that, there is no need for a computation-executor step in between. I am replacing the chain with two plain lambdas bound to the activity, so they only run while the activity is alive.

On failure I log the source and the exception, call `loadingSource.compareAndSet(adSource, null)`, and call `removeAdView()`. That leaves the slot empty, which is the intended outcome when there is no ad unit. On success I move the work into a private method that takes the captured source and the ad unit id.

That method first does `loadingSource.compareAndSet(source, null)` and returns if the swap fails. This guards the case where the view was asked to load a different source, or was reset, while the fetch was in flight; a stale answer must not place a banner. If the swap succeeds, it builds an `AdManagerAdView`. The view gets `WRAP_CONTENT` frame layout params centred in the container, blocks descendant focus so the ad does not take focus from the screen, and receives the ad unit id. Its size is the display width in dp, which is `widthPixels / density`, at height 50. It then asks `AdsManager.buildRequest(AdViewStates(), null, null)` for a request. If that returns null, it removes the ad view rather than adding an empty one. Otherwise it calls `loadAd`, clears the container, and adds the view.

Some smaller changes go with this. `adSource` gets a private setter, so outside code can read the source but not swap it under a load in progress. The purchase-intents import now aliases the subscription manager's factory. The imports that only served the old helpers go, and the imports for `Gravity`, `ViewGroup`, `AdSize`, `AdManagerAdView` and `AdViewStates` come in.

A test should host the banner through a fragment with `DASHBOARD_BANNER`, with the ads cleared first, and then idle the main looper until the ads request has gone out and loading has settled. It should check four things: that `requestSessionId()` is set, so the configuration was actually asked for; that `loadingSource` is back to null; that `adContainer` has no children; and that `removeAdsButton` is `GONE`. That last check relies on `removeAdView()` hiding the button, which probably holds but still needs a look.